The auto-approve action for moments no longer fits the request helper and the response shape. ApiErrors.executeRequest is now called with a lambda, and MomentAutoApproveDto reports the number of items published as approved rather than publishedCount. The action needs to compile again, and the "Açıldı: bekleyen N durum yayınlandı." message must still show the correct count.

Right now AutoApproveMomentAction passes a SetMomentAutoApprove instance straight into ApiErrors.executeRequest. It then reads st.enabled and st.publishedCount to build the confirmation text, which only shows when auto-approve is on and at least one pending item was published. Elsewhere in the admin code the helper's callers are switching to a block form, and the DTO's count field is now approved. So both the call and the field reference here break. My fix is to wrap the request in a lambda, to match the other callers, and to read approved in both the condition and the appended number. A neighbouring action passes to the same helper a block that returns only the constructed object, without invoking it. I'll mirror that form here, but whether it actually runs the request still needs checking against the helper's new signature.

The rest of the message logic stays as it is. A blank result becomes null and clears any earlier message, and the comment says a successful call with a null body also clears it. A test should check three things. An enabled response with approved greater than zero produces the Turkish sentence with that count. Approved of zero, or enabled false, clears the message. A failed request still ends with loadingState reset, and I should confirm that in the unchanged code.